Two problems in the reader's chapter switching. First, picking a chapter from the table of contents in scroll mode keeps the old image position: after paging to the third image and choosing 第2话, the view stays at the third image instead of the first. Second, for a user whose login has expired on the server, a failed reading-history sync should not block anything. The chapter should still open with its title, counter and previous/next links, a single "未登录或登录已过期" toast should appear, and scrolling on into later chapters should keep working.

The reader probably keeps one current-image index and carries it across a chapter switch. I can see the expected behaviour in the test flow. Paging to index 2 in 左右翻页 mode and switching to 上下滚动 gives scroll-into-view "image-2", which is right. Choosing 第2话 相遇 from 目录 should then show "1/3" and scroll-into-view "image-0", but the old index is probably reused. So opening a chapter from the list has to reset the position to the first image. The reset belongs to the switch itself, not to the mode toggle, because the mode toggle must still honour the swiper position.

The history sync is likely awaited in the same chain that loads and shows the chapter. Then an auth failure either aborts the switch or leaves a "switching" guard set, and later preloads into the next chapter never happen. I want the sync to be best-effort: report the error once as a toast and let the chapter render whatever the outcome.

The test clears the backend's tokens so the session is dead. It opens 第2话 from the list and checks the title, "上一章：第1话 序章" and "下一章：第3话 风波". It checks that the toasts are exactly the one expired-login message. Then it scrolls to the bottom twice, with a wait in between, to reach 第3话 and then 第4话. That second scroll is what pins down that no switching guard is left stuck after the failed sync for 第3话.